Deleting a vehicle from the confirm-removal dialog currently goes straight to the local vehicle repository, so the deletion does not go through the app's normal load/request layer. I want removal handled through that layer, asynchronously, so it behaves like other vehicle operations and keeps state consistent.

Right now the confirm callback passed to Buttons.show calls delete(vehicle.uuid) on the Repository obtained from app.vehicleRepository, then clears chosen and resets removing. That is a direct, synchronous local delete that skips whatever the LoadRepository does for removals. I'll read the LoadRepository from the composition with composer.consume(DefaultProvider.INSTANCE). Since its removeRequest is a suspend function and the callback is a plain Function0, I'll launch it through FutureKt.future on GlobalTaskScope.instance with an empty context and default start, and leave the rest of the callback unchanged.

The consume call must happen during composition, not inside the click lambda, so I take the store in the removing branch and capture it. The future is fire-and-forget: chosen is cleared before removeRequest finishes, and its failures go unobserved, which still needs a look. A test should check that confirming removal calls removeRequest with the vehicle's uuid and closes the dialog.